Several strings exist in the generated string resources but cannot be used from UI code. Writing `Res.string.change_limit`, `Res.string.close`, `Res.string.confirm_self_exclusion_note`, `Res.string.current_deposit_limit`, `Res.string.current_loss_limit`, `Res.string.current_stake_limit`, `Res.string.deposit_limitations`, `Res.string.doc_type`, `Res.string.email_already_exists` or `Res.string.email_not_valid` fails to compile. The limits, self-exclusion, document and email-validation screens need these texts, in both the default language and Spanish. Each one should work like any other `Res.string` entry and load its text only when first used.

Each of these strings already has a private lazy value in this file, such as `changeLimitDelegate`, `closeDelegate` and `currentLossLimitDelegate`. Each one builds a `StringResource` with an id like "string:current_loss_limit" and a set of `ResourceItem`s. One item points into the default commonMain `.cvr` file with a byte offset and a length, for example 2394 and 58 for the current loss limit. The comments describe the Spanish offsets alongside them. The data is complete, but because the values are private and nothing public reads them, `Res.string` has no member with these names outside this file. So the resource is fully described but cannot be reached.

The fix is to add one public extension property on `Res.string` for each of the ten strings, named after the resource key in snake_case. Each getter returns the matching delegate's `.value`. Since the getter only reads the `Lazy`, the `StringResource` is still built on first access and not when the file is initialised. It is also built only once and returned as the same instance after that. I place each accessor directly below its delegate so the pairing is easy to check.

The sibling generated file uses a different shape: `public val Res.string.active_loss_limit: StringResource by active_loss_limit_lazy`. Delegating with `by` would also work here, because `Lazy` provides `getValue`. However, this file names its holders `xxxDelegate` and keeps them as plain private `Lazy` values. An explicit getter over `.value` fits that style and does not require renaming or restructuring the delegates. I still need to check how the other entries in this file are exposed, and copy that exactly if it differs. Both forms behave the same for callers.

I must leave the resource data alone. The offsets and lengths in the `ResourceItem`s, and the comments about how the Spanish offsets line up, are sensitive. Adding a property must not move or edit any of them. Name clashes are the other concern. Two extension properties with the same receiver and name in one package conflict. So I need to confirm that no other generated string file already declares `close`, `doc_type` or any of the other keys. On the JVM, the generated files also have to compile to distinct facade classes. The sibling file gets `@file:JvmName("String0_commonMainKt")`, probably for that reason. I should check that this file's facade name does not collide with it.

This is part of a wider pass. The sibling file gains `active_loss_limit`, `active_payment_limit`, `active_stake_limit`, `andora` and `bet_limits` in the same way, and other files change as well. I should look at whether the generator that writes these files has to change too. Otherwise the accessors would disappear the next time resources are regenerated. I should also check that the string keys exist in both the default and Spanish `strings.xml`.

A test should resolve each of the ten accessors and assert that its `id` is "string:" followed by the property name. It should check that two reads return the same instance, which shows the lazy delegate is shared. It should also load the text for the default locale and for Spanish and check that neither is empty. That last check catches a bad offset or length, which would show up as truncated or mixed-up text. A compile-level check that the screens using these strings now build would cover the original failure.